The real-time messaging connection misbehaves when its setup changes. If a new setup arrives while connected and its channels are the same, it is dropped, so a refreshed token never gets used. Reconnecting with a new setup can leave the previous client's connection running. One failing message handler during history catch-up silently skips every later message in that batch, and errors there are swallowed without a log. The subscription map is also touched from several threads without coordination. Messaging should pick up every new setup, run one connection at a time, and process history reliably.

Today, when a newer setup arrives while we are connected, the update branch only acts if `newSetup.channelsDiffer(setup)` is true. In that case it assigns `setup` and calls `subscribeAll()` on whatever thread delivered the update. If the channels are unchanged, the new setup is dropped entirely, and the comment says so on purpose: the current setup and its token stay in use. That is the bug. A setup with the same channels but a fresh token is exactly what we get when a token is renewed, and we keep using the stale one. I want the new setup assigned in every case, with the channel difference only deciding whether we resubscribe. I compute `channelsDiffer` before reassigning `setup`, because comparing afterwards would always compare the setup with itself.

The resubscribe should run on the sync thread through `AppExecutor.launchOnSyncThread`, the same way `connect()` is already dispatched in the branch above. `subscribeAll` and `unsubscribeAll` are marked or used as worker-thread work, so calling them inline from the setup observer is wrong.

In the connect path, `unsubscribeAll()` runs and then a new config and client are built, but nothing closes the old client first. I will call the class's existing `disconnect()` right after unsubscribing, which probably tears down the current client, so the old connection does not keep running beside the new one. I still need to confirm that `disconnect()` does not clear `subscriptions` or `setup` in a way that would break the "subscribe on empty map" logic in `onConnect`. I also need to check whether it flips `connected` at a moment that races with the new client's connect callback.

The subscription map is now read and written from several places. The Centrifuge callbacks (`onSubscribeError`, `onUnsubscribe`, the connect handler) run on the library's threads, while `subscribeAll` and `unsubscribeAll` run on the sync thread. Switching to a concurrent map would change the declared type elsewhere, so I'll wrap each access in `synchronized(subscriptions)` instead: the emptiness check in `onConnect`, the removals, the insert before `subscribe()`, and both the key snapshot and per-key lookup in `unsubscribeAll`. I deliberately do not hold the lock around `sub.unsubscribe()` or `sub.subscribe()`. Their callbacks remove entries and take the same lock, possibly from another thread, and holding it across those calls invites deadlock. The check-then-subscribe in `onConnect` is still not atomic as a whole, but it no longer reads the map mid-mutation.

In history replay, `handleMessage()` is currently inside the single outer try, and the catch is empty. One throwing handler therefore aborts the loop and nothing is logged. I'll put a try around each message's handling, logging with `Logger.MESSAGING.et`, and make the outer catch log too. Tests should pin down several things:
- a same-channel setup with a new token replaces `setup` and does not resubscribe;
- a changed-channel setup resubscribes on the sync thread;
- a reconnect disconnects the previous client before building the new one;
- a history batch where one handler throws still delivers the later newer-than-timestamp messages.